In the battle pass reward list, a claimable reward's button is wired to a click handler through a class named `BattlePassRewardAdapter$VH$1`. That name is unclear and is not something ordinary Java source can refer to, so the adapter probably fails to build. Players must be able to tap the claim button on a claimable reward and have the claim go through as it is meant to. The adapter should build again, with no change in behaviour for players.

When a reward can be claimed, `VH` sets the state text to `battlepass_reward_item_get`, enables the view, and passes `new BattlePassRewardAdapter$VH$1(this, reward)` to `ViewClicksAntiShake.clicksAntiShake`. The intent is clear: a callback that keeps the holder and the reward and runs the claim logic when tapped. But a `$`-joined name like that does not resolve to a declared class, so the reference probably does not compile.

I will add a small named static nested class inside `VH`, called `RewardClickCallback`, that implements `ViewClicksAntiShake.ViewClicksCallBack`. It keeps the view holder and the `LiveBattlePassReward` in final fields, and `onViewClicks` hands both to the static `VH.onRewardClick`. I prefer a named static class over an anonymous inner class because it matches the existing two-argument call site and the static `onRewardClick(holder, reward)` entry point. Using the qualified `LiveBattlePassRewardsBean.LiveBattlePassReward` type needs the outer bean imported next to the inner-class import.

Some things still need a look. A static nested class inside `VH` is only allowed if `VH` is itself static on older Java levels, so I have to check how `VH` is declared. I also have to confirm that `onRewardClick` exists as a static method with the signature `(VH, LiveBattlePassReward)`. A test should check that tapping an enabled claim button calls `onRewardClick` with that row's holder and reward, and that rows that cannot be claimed get no callback.